Several methods have names that say the wrong thing. `getPreferences` returns only the stored language, and `ServerUrls.load()` is what the splash and tests call to prepare storage directories. Misleading names make callers and tests hard to read, so these methods should get names that say what they do.

`AppPreferences.getPreferences(context)` returns the stored language, falling back to the resource default. Yet `BaseTalkFragment` uses its result as a cache key, and `MigrationActivity` treats it as the language for migration. The name suggests a whole preferences object. `ServerUrls.load()` is called by the splash, and by tests "as the splash does", before lists, favourites or migration data are used. The tests around it show it is about having the storage directories in place. Renaming to `getLanguage` and `createDirectories` matches what the callers rely on. Adding wrappers or keeping the old names as aliases would leave two names for one thing, so I'd rather rename outright.

Behaviour should not change, so every caller has to follow. That means the splash, the migration activity, the fragments, and the tests in this settings test and elsewhere. The settings test asserting "ko" after a language change should read naturally as `getLanguage`. The cache test still waits for five images after directory setup. The existing assertions, unchanged, pin the behaviour down.